The table description controller and the column condition code still cast values to types they already have: headline list entries to HeadlineFacade, filter-candidate lookups to List<FilterElement>, an activity context to ActivityContext. These casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In TableDescriptionController, two places fetch from headlines and cast the result to HeadlineFacade. One picks the reference headline when moving a column. The other is the lookup of the next headline's column. The declaration of headlines is elsewhere in the file, but it is probably a generic list of HeadlineFacade. If so, the cast adds nothing. In the move case, the other branch of the ternary already yields toMove.headline, so without the cast both branches still agree on HeadlineFacade. I'll check the declaration first, because if headlines is a raw List, removing the cast breaks the build.

The same cleanup applies in related classes. Both columnFilterCandidates.get calls are cast to List<FilterElement>, which probably means the map is typed that way already, and I should confirm this. The cast of sourceCtx to ActivityContext in ColumnRuleConnector should only be dropped if getElements is visible on sourceCtx's declared type. This is a pure refactor, so the things to confirm are a clean compile and that existing column move and filter-proposal behaviour stays unchanged.